The state class that the bitwise pass in u2bbu674 reads and rewrites has a name, u2c9u2c9, that says nothing about what it is. Anyone reading the pass, its tests or the example program has to work out from context that this object is the mutable state the pass runs over. It should get a plain, descriptive name that says it holds the pass's state, used the same way in the pass class, its documentation, the example and the tests. The pass's behaviour and the state's fields must stay exactly as they are.

Right now u2bbu674 keeps a final reference to a u2c9u2c9 object, takes it in its constructor, and its יـ method updates that object's int fields with AND, OR, AND-NOT and XOR steps. The class comments already describe the object as the thing whose fields carry every effect of יـ. So its role is clear, but its name is not. The example program and u2bbu674Test both refer to u2c9u2c9 directly, to build instances and to list fields through getDeclaredFields. I want a name like PassState so each of these places reads naturally.

Java has no type aliases. The only other option would be to keep u2c9u2c9 as a thin subclass of the new type during a transition, and that would break things quietly here. The test builds its FIELDS array from getDeclaredFields on the class it names, and the example loops over the same call. An empty subclass declares no fields, so fields(...) would return an empty array. Most assertions would then pass without checking anything, though the assertFalse in callsCarryTheSharedState would fail because two empty arrays are equal. A straight rename everywhere avoids this and keeps the reflection pointed at the class that really declares the fields. The field names themselves, such as ˏٴ and ﾞי, stay as they are. Both the test and the example assign those fields directly, and the test's field-by-field comparisons follow getDeclaredFields order, so renaming fields is a separate concern.

What has to change: the field type and constructor parameter in u2bbu674 and the three comments that mention the type, the example's local variable and its getDeclaredFields call, and every declaration, helper signature and constructor call in u2bbu674Test. The class's own source file probably needs renaming to match. Any other reference in the package, such as whatever implements or calls u2cfu1d54 with a state, still needs a search before I finish, or the build breaks.

The tests should keep pinning down the same behaviour, with only the type name changed. passRewritesTheFieldsOfTheState checks that a pass really changes the fields. eachBitPositionIsComputedOnItsOwn checks that running all-zero or all-one slices per bit gives the same results as the whole run. callsCarryTheSharedState checks that two passes over one shared object match two calls on one pass instance, and that a second call changes the state. zerosStayZeros checks the all-zero fixed point. Because FIELDS now comes from the renamed class, these tests still cover every field, and any mistake in the rename shows up as a compile error rather than a silent pass.